The app's settings store accessor hands back a store wrapped twice in the same wrapper, and its name carries a stray "2" suffix. The settings screen, language lookup and view models need one plainly named accessor, getAppDataStore, that returns the single shared store wrapped once, so reads and writes all reach the same store.

Today getAppDataStore2 builds the store lazily under the delegate's lock. It builds a DataStoreImpl, wraps it in a DataStoreWrapper with tag 27, and then wraps that wrapper again in a second DataStoreWrapper with the same tag before it assigns storeProvider.instance. The meaning of the numeric tag is unclear to me. Even so, nesting one wrapper inside another of the same kind is almost certainly unintended, and every getData or edit call probably passes through an extra layer for nothing. The fix is to drop the intermediate wrapper and wrap dataStoreImpl once.

I keep the lazy build, the lock and the read-back under the lock as they are. I still assign the instance only once it is fully built, so a thread that loses the race gets the winner's instance. I rename the method to getAppDataStore because new callers such as the settings flow source and the edit helper call it under that name. Any remaining callers of the old name need a look. A test should check that repeated calls return the same instance, and that an edit made through that instance appears in its data flow.